The guidance tutorial page fragment, which shows one tutorial image per position, is hard to read and maintain. Its lifecycle methods and framework calls have unclear single-letter names (a, b, s, t, c(), e()), so it is not obvious which method inflates the view, which reads the position, or which frees the bitmap. Its comments refer to these cryptic names as well. The fragment should use the standard, self-describing Fragment lifecycle and accessor names, consistent with the other fragments in the app. Behaviour must not change: same layout, same image per position, same bitmap cleanup.

Today newInstance stores the position under "num" and passes the bundle through a(Bundle). The method b(Bundle) reads "num" back, from the saved bundle when it is non-null and otherwise from c(). The method a(LayoutInflater, ViewGroup, Bundle) inflates guidance_tutorials_item and decodes GuidanceTutorialsActivity.guideImages[position] using the resources from e(). A decode failure is only logged. s() recycles the bitmap and nulls the field, and t() only calls super. These are plainly setArguments, onCreate, getArguments, onCreateView, getResources, onDestroyView and onDestroy, so I am renaming them to match.

This is a pure rename. I am not restructuring anything, because the other fragments such as RecommendFragment, DiscountFragment and MyTicketsFragment are moving to the same names together. A partial or different scheme would leave the codebase inconsistent. The overrides only compile if the Fragment superclass declares these names. I still need to check that the base class being used exposes onCreate, onCreateView, onDestroyView and onDestroy with matching signatures and final-compatible visibility. I also need to update the doc comment and the inline comment that mention b(Bundle) and c(), so they don't point at names that no longer exist.

The edge cases stay as they are. If the fragment is created without newInstance, getArguments() can return null, and onCreate will throw. A position outside guideImages is caught only inside the try, since the index is evaluated there, so it gets logged. onCreate trusts a non-null saved bundle to hold "num". It probably needs a look whether anything actually writes "num" on save, because getInt otherwise defaults to 0.

A test should cover four things. newInstance(n) followed by onCreate(null) yields position n. onCreateView sets an image for a valid position. onDestroyView recycles and clears the bitmap, and a second call does no harm.